On a mobile connection, the address bar's suggestion service never keeps the connection mode it has chosen. Each time the connect mode is read, it is reset to 0. The stream server index is rewound and the server-switch state is cleared, even when the network type has not changed. This discards any mode the manager has switched to and repeats the reset work on every lookup. The wanted behaviour: reset only when the network type actually changes, and otherwise keep the chosen mode.

In SmartBoxManager, getConnectMode maps the current network to a code: 2G=2, 3G=1, 4G=3, anything else=4. It compares that code with the stored one from PublicSettingManager. When they differ, it forces the mode to 0 through setConnectMode, rewinds the stream server index, sets mIsSwichServer to false, and clears and persists the switch state. The branch never writes the new code back. As a result, the stored value stays different from nowType, every later call takes the reset branch again, and a mode set with setConnectMode is wiped on the next read.

The fix is to call psm.setSmartBoxConnectApnType(nowType) inside the reset branch, after the state has been cleared. The next call then sees matching codes and returns the saved mode. I considered storing the code unconditionally at the top of the method. Inside the branch is better, because it only writes when the value changes and keeps the "reset on change" rule in one place. I will update the method's comment to say the new code is stored.

Edge cases: a real network change, for example LTE to 3G, must still reset exactly once. A network that maps to 4 is handled the same way. The first call on a fresh install probably also resets, which is fine.

The test needs the application context set on Apn and an active LTE mobile NetworkInfo shadowed on the ConnectivityManager, so the detected type is stable. getConnectMode is private, so I will reach it by reflection. The test should pin down that the first call returns 0. After SmartBoxManager.setConnectMode((byte) 1), a second call with the same network must return 1 and not reset again.